An auto-attendant prompt uploaded for a language folder has to end up as a file inside that folder under the FreeSWITCH sounds directory. The auto-attendant file list has to report it under the primary language's folder, and an upload whose file name climbs out of the folder (such as "../welcome.wav") has to be refused with " file not uploaded ". Today this is not guaranteed, and no test covers it.

The auto-attendant upload takes the language folder from the path, /api/v2/autoAttendant/{folder}/uploadFile. The file list at /api/v2/autoAttendant/fileList reports each file with a language. Nothing currently proves that the file lands at /usr/local/freeswitch/sounds/{folder}/{name}. Nothing proves that the list labels it with the folder of the primary language, or that a name with a parent-directory part is turned away. The upload handler and the listing still need a look to see which of these fails today. I suspect the listing reads the folder of the primary IVR language and the upload builds its path straight from the request.

I am writing an end-to-end test next to the existing IVR prompt test, which already checks the " Invalid Language " answer. It creates a uniquely named language with isPrimary true, since the list shows only the primary folder, and looks up its id through /api/v2/ivr/list. It uploads welcome.wav and checks that the file exists on disk. It finds the entry in the file list and checks that its language equals the folder. It then posts "../welcome.wav" and expects the message " file not uploaded ". The language is deleted in a finally block so that a failing test does not leave a primary language behind for other tests.